Scripts that call kony.ui.WebWidget navigation (reload, goBack, goForward, canGoBack, canGoForward, clearHistory) on a browser widget cannot reach it today. These calls should drive the browser widget's page history as documented, so that apps with in-app browsing can navigate.

Today the browser widget class c1 wraps a KonyWeb view and offers loadUrl plus a static safe-browsing whitelist setter. It has no navigation methods. kony.ui.WebWidget ("Browser") calls are dispatched by name through LibraryRegistry onto the widget given as the first argument, so those calls have no method to land on. The fix is to add instance methods on c1 with exactly the library's names: reload, goBack, goForward, canGoBack, canGoForward and clearHistory. Each casts getWidget() to KonyWeb and delegates to it. The two queries return boolean.

I keep each method a thin delegate rather than tracking history myself. The view already owns that state, and the new navigation queries answer from what the view reports. Whether LibraryRegistry's name lookup needs an entry for "Browser" still needs a look. A Robolectric test should push two history entries and check that canGoBack is true. After goBack, canGoForward should be true. Reload should register one reload invocation, and clearHistory should make canGoBack false.